On the fee screen, the loading spinner stays up forever when the fee request fails, so the user is left looking at an endless spinner. Separately, a successful response with no fee entries crashes before the list is refreshed. Both cases should leave the screen in a sensible state, with the spinner gone and an empty result shown without failing.

In the subscriber in FeeNavigationFragment, showProgress(false) runs only in onCompleted or after a synchronous failure. The comment there says outright that onError leaves the spinner visible, and an observable that errors never reaches onCompleted. The fix is to hide the spinner at the top of onError's try block, before the isAdded() check, so it also runs when a late error is dropped. I'm not moving the call into a shared finally or doOnTerminate, because onError already wraps its body in a try. Putting the call first also covers the path where getString would throw. Whether showProgress itself is safe to call after detach still needs a look.

onNext reads element 0 of getDataList() only for a log line. On an empty list that throws before children and the adapter are updated. I'll guard the log with isEmpty() so an empty result still updates children and the adapter. Tests should check that the spinner hides on error and that an empty list updates the adapter without throwing.